The component-less bind and inflate overloads in the reservation binding classes do not pass a binding component. They read a mapper field into an unused local through an unclear `g_2` import and then hand a literal null to the deprecated overloads. As a result, any default binding component set for the app is ignored. These convenience entry points should honour the default component the same way the framework's own utilities do, and the imports should be plain and readable.

Right now each convenience overload, `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`, assigns `g_2.a` (elsewhere `DataBindingUtil.a`) to a `DataBinderMapperImpl` local that is never used. It then calls the deprecated overload with `(Object) null`. The local seems to exist only to touch the mapper's class. One sibling file has a comment saying exactly that. The null component means a default component set through DataBindingUtil never reaches `inflateInternal`/`bind`. I'll forward `DataBindingUtil.getDefaultComponent()` instead. That is the standard pattern, it also triggers the DataBindingUtil class and its mapper, and the dead local and the odd `g_2` import can go. I'd rather not keep the local "just in case": it does nothing visible, and the mapper is reached through DataBindingUtil anyway. When no default is set, `getDefaultComponent()` should return null, so existing behaviour probably holds.

The same edit applies to the other reservation bindings, including ItemRateInfoExtraRowBinding, ItemReservationDetailsAuthenticatedStubBinding, ItemVehicleConfirmationBinding and FragmentRateBreakdownBinding. ItemVehicleSummaryBinding also switches its layout reference from `ReservationResources.layout` to `R.layout`. Stale method comments that say "passing no binding component" should be checked, since they no longer describe what happens. A test should set a default component, call each short overload, and check that the binding receives it. It should also check that with no default set, inflation and binding still work.